The shared string/byte utility class has no general helpers for several small conversions that other code keeps writing by hand: parsing a number string without throwing, reading a big-endian byte buffer as a number, comparing the leading bytes of two buffers, and tidying or joining slash-separated paths. The file checker, for example, carries its own private byte-compare loop. I want these operations available in one common place, with predictable results on bad input, so callers can share them instead of repeating the logic.

Today ma_string offers string helpers such as iFindChar2, but nothing for these conversions. MaFileChkAll.bByteCompare has its own loop: it returns false if either buffer is shorter than iMax, otherwise it compares the first iMax bytes. I'll move that exact logic into ma_string as bCompare and have bByteCompare delegate to it, so its behaviour stays the same. I'll also add a string-to-int parse that returns 0 on any exception, including a null argument, because these callers want a default rather than a thrown error. That means "0" and unparsable input look the same, which is acceptable here.

For the byte buffer, I'll shift each byte into a long, masking with 0xff so sign extension cannot leak in. The buffers are 16 bytes with the value in the last bytes. Shifting a long 16 times drops everything except the last 8 bytes, and that is the intended result. The int variant simply casts, so it keeps the low 4 bytes. I'm keeping this separate from the 4-byte btoi used by PacketDefine, because that reads a fixed 4 bytes at an offset.

The path helpers are simple. strRemoveSlash strips every leading and trailing '/', so "/" becomes empty. strConcatPath adds a separator only when the path doesn't already end with one. DocsaferCodec now calls ma_string.memset and strNumFormat, and whether those exist in ma_string still needs a look. Tests should check these cases: bCompare with a short buffer, with equal and unequal prefixes, and with iMax of 0 (true). The long reader with a negative high byte, where the mask must prevent sign extension, and with 16-byte input. The parse with junk and with null. strRemoveSlash on "/DRM_REQ/" and "//". strConcatPath with and without a trailing slash.